The dish-editing screen still looks up its dependencies through the menu-specific component holder and casts the result to the generated Dagger implementation class. That cast breaks whenever the activity holds any other component type. The screen should take its merchant repository and data cache from the shared activity component, as the other menu screens are set to do.

Today `createPresenter` fetches `MenuComponentHolder.get(requireActivity()).component` and casts it to `DaggerMenuComponent.MenuComponentImpl`, only to reach `menuRepositoryProvider`. That repository feeds `DeleteDishUseCase` and `OutOfServiceDishLoader`, and the same component supplies `dataCache`. `onCreate` also reads `dataCache` through `MenuComponentHolder`. The other menu fragments and `MenuActivity` are being moved to `ActivityComponentHolder.getInstance(...).component`, which exposes `merchantProvider` and `dataCache()` directly. If this fragment stays behind, it depends on a holder the rest of the menu screens stop using. The cast to the generated class also couples the fragment to Dagger's internals.

I'll switch both lookups to `ActivityComponentHolder.getInstance(requireActivity()).component`. I'll use `merchantProvider.get()` for the repository and keep the use cases unchanged. Like most sibling fragments I skip the explicit cast, though `HolidaySummaryFragment` casts to `OrderComponent`. Whether that cast is needed probably deserves a look. A test should confirm that the presenter gets non-null use cases and a `dataCache`. It should also confirm that the "dish_config_available" result listener in `onCreate` still reloads the dish.